The custom week view for range selection overrides its calendar base class through one-letter methods and fields: h, x, y, z, D, C, E, u, v, o, p, w and so on. This makes it almost impossible to read or maintain, and it breaks as soon as the base class exposes its hooks and paints under descriptive names. I want the week view to override the proper drawing hooks and use the named size and paint fields, keeping the month view consistent with it. Circles, bars and text colours must stay exactly as they are now.

Right now CustomRangeWeekView extends RangeWeekView and overrides four hooks whose names tell you nothing. h computes radius from Math.min(D, C) / 5 * 2 and sets u to a stroke style. x draws a scheme circle. y draws the selection: a full bar, a half bar plus a circle, or a circle alone, depending on isInRange and isRangeEnd, and it returns false. z draws the day number, picking among the paints x, y, w, o and p through d(calendar) and f(calendar). The comments are the only clue to what each letter means. Shadowing makes it worse: the int parameter x hides the paint field x, so the code has to write this.x.

The reason for the change is that the base class has to be addressed by its real names. I expect RangeWeekView to declare onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, along with mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, isInRange and onCalendarIntercept. I still need to confirm each signature against the library. Every override carries @Override, so a name or parameter list that doesn't match will fail to compile instead of silently creating a new method. That is the check I rely on.

I am choosing a straight one-to-one rename over a rewrite of the drawing logic. The visible behaviour is supposed to stay identical. Mapping D to mItemWidth, C to mItemHeight, E to mTextBaseLine and each paint letter to its named field keeps every drawRect and drawCircle call geometrically the same. I'll keep the local names isPrev and isNext even though they are misleading: isPrev now holds isInRange(calendar) and isNext holds the negation of onCalendarIntercept(calendar). Renaming them as well would mix a behaviour-neutral rename with a cleanup, so I only update the comment to name the real paints and methods. The month view, CustomRangeMonthView, gets the same treatment so the two don't drift apart.

There are a few subtleties. The radius still uses integer division before the multiply. As the month view's comment notes, a minimum of 52 gives 20, not 20.8, and I leave that alone. The week view keeps its stroke style while the month view keeps fill. Calling isInRange(calendar) inside onDrawText, where a boolean parameter is also named isInRange, is legal Java because methods and variables live in separate namespaces. It reads oddly, though, so I'll check it compiles as intended. The this.x workaround goes away, because the selected-text paint now has its own name and the int parameter x no longer hides anything.

Other parts of the project need attention too. Anything else that subclasses these calendar views or touches their fields by letter will need the same renames, and the month view's remaining hooks and text-drawing code have to be finished consistently. The library dependency that supplies the descriptive names probably has to be in place at the same time, or nothing compiles.

A test should confirm that the rename changed no pixels. For a fixed item width and height it should check the computed radius, including the integer-division case. It should check which paint draws the day text in each branch: mSelectTextPaint when in range; mCurDayTextPaint for the current day; mSchemeTextPaint or mCurMonthTextPaint for current-month days that pass both checks, depending on isSelected; and mOtherMonthTextPaint otherwise. It should also check that onDrawSelected draws the right bar and circle combination for all four isInRange and isRangeEnd cases and returns false.